Only one path to sharing one's own profile has test coverage: the share button on the user's own sheet. Sharing from one's own sheet opened through the drawer's head is untested. That view shows a share row when party codes are off. It should also open the share sheet with the profile's text in the messenger cell. Without a test, a break in that flow would go unnoticed.

Today the only share test in ShareTest opens one's own sheet through UserSheetsTest.show with the current user. It taps sheet.shareButton on the MeSheetFragment. It then waits for ShareSheetFragment, finds it by tag, and checks the messenger cell in its recyclerView. There is a second entry point. Tapping R.id.activity_head_view in the HouseActivity puts a ProfileSheetFragment into R.id.overlay_container, and with party codes off its shareProfileLayout row shares the profile. I want that path covered too. It ends in the same share sheet, so the tail of the existing test should not be copied. I'll move that tail into a static helper that takes the house. Both tests will call it, and later ones can too.

For the new test, I build the house with UserSheetsTest.house() and wait until the head view exists before tapping it. The sheet appears asynchronously. Because of that, I wait until the overlay container holds a ProfileSheetFragment and its shareProfileLayout reports isShown(). A bare existence check would race the layout or tap a hidden row. The test then taps the row and hands off to the helper. That pins down that the drawer's head share row reaches the same messenger text as the sheet's share button. I'll probably need to confirm that the default configuration keeps party codes off, so the share row is actually visible.